The game mode command argument type has accumulated small readability problems that make it harder to maintain than it should be. The examples list is built through a needless explicit array, the character read ahead while parsing is held in a variable whose name is a misspelling, the invalid-game-mode error uses a verbose block lambda, and the suggestion code calls the game mode's id getter again even though the id is already stored in a local. These should be tidied while keeping parsing, error messages and suggestions exactly as they are now.

The class parses a game mode by collecting characters until it reaches '[', '{', a space or the end of input. It then tries the text as a name and finally as a legacy integer id through Integer.parseInt. A NumberFormatException becomes a CommandSyntaxException built from dispatcherUnknownArgument, with a supplier that returns the translated "command.argument_types.game_mode.invalid_game_mode" message. For suggestions it loops over the game modes with the id in a local named id. It checks whether id starts with "minecraft:" and trims either "minecraft:gamemode/" or just "gamemode/". However, the trimming itself calls gamemode.getId() again rather than using id, which reads as if the two values might differ. The peek variable is called "peak", and EXAMPLES wraps its two ids in an explicit String array before Arrays.asList.

I will keep this to a behaviour-neutral cleanup. Passing the ids straight to the varargs Arrays.asList gives the same list. Renaming "peak" to "peeked" fixes the misspelling and says what the value is. Turning the block lambda into an expression lambda keeps the same supplier and message key. Using id in both replace calls makes the prefix test and the trimming work on one value. That only matches current behaviour if getId returns the same string on repeated calls, which is probably true for an id getter but worth a quick look. I am choosing not to restructure the parse loop or the name-then-number fallback. Those carry the documented rule that delimiters stay in the reader, and changing them would go beyond tidying.

Nothing outside this class should need changes, since no signatures or strings change. Tests should check the following. Parsing "survival" or a legacy number such as "1" followed by " " or "[" leaves the delimiter unread. Non-numeric unknown text still raises the invalid game mode message. Suggestions still drop "minecraft:gamemode/" for minecraft ids and only "gamemode/" for ids in other namespaces. The examples still list creative and survival in that order.